Several live-room flows in the "110" build still fall short, and the tests don't cover them. The goods dialog title and the photo sheet's "从相册选择" option should show in the dark text colour (0xFF151515). A new user should be able to open the coupon list from the shopping bag and take a coupon. A goods row's half-screen web panel needs a close control at its top right that actually closes it. The goods page's 立即购买 link should open that item's checkout with the room coupon applied. Sharing should copy the live's link in v2 rooms and carry the live's title in v1 rooms. These are everyday purchase and share paths.

The live-room test class already drives the v2 room (id 7001) and the v1 room (id 7005) by touch. It covers the goods dialog's title, subtitle and prices, the picture-source sheet's rows and cancel, and claiming coupon 8204 for user 10001. Nothing checks text colour. Nothing covers a freshly registered user claiming a coupon, the half-screen web panel's close control, buying from inside the goods web page, or the share sheets. Those are the areas I'm fixing, so each needs a job that fails today and passes once the fix is in.

For colour, I'll assert getCurrentTextColor equals 0xFF151515 on tv_title in the goods dialog and on the "从相册选择" text in the picture sheet. The fix is probably in layouts or styles that currently fall back to a theme default. Checking the resolved colour catches it regardless of where the colour comes from. Comparing against a resource lookup would hide a wrong reference.

For the new-user coupon, I log in by code with a fresh number, 13900008101, and look up its user_id in the store. Then I touch the bag, then ll_coupon_list, then the "复购课程15元券" card's ll_coupon_layout. The assertion is that exactly one coupon row exists for that user. Checking the store rather than the button text shows the claim reached the backend, not just the UI. The job must run before the buy job, because the checkout expects the user to hold this coupon.

For the panel close, I open the "国学经典专题" row and find fl_half_screen_web_container and iv_dialog_close. The close has to be shown, have non-zero height, sit at y 0, and have its right edge at the panel's width, which pins "top right" to exact geometry. I sleep 1600 ms before touching it, probably so a debounce or animation window passes; the picture-sheet test earlier also sleeps 1600 ms. After the touch the panel must no longer be shown.

The buy flow is the awkward one. Robolectric's WebView doesn't render or dispatch clicks. So I fetch the last loaded URL's HTML myself and pull the href in front of "立即购买" with a regex. Then I hand it to the panel's WebViewClient through shouldOverrideUrlLoading, which is what a real tap would reach. If the regex fails I print the page in the assertion message. Then PaymentActivity must open showing "《论语》精讲课", "-¥15" and "实付款：￥84". That follows from the 99 price minus the 15 coupon the same user took above. The two different yen glyphs are intentional and mirror what the page shows. I finish the activity afterwards so it doesn't leak into later jobs.

For share, in 7001 I touch iv_share and then "复制链接" in the latest dialog. The clipboard text must end with "share/live/7001"; I check only the suffix so the host can vary by environment. In the v1 room I touch the half-screen share in the bar. The resulting LiveRoomShareDialog must carry "老周讲《资治通鉴》：三家分晋". The test reads that from the dialog, so the dialog probably needs to expose its title, and the production change has to add that field. Other files change alongside: layouts, the coupon and panel code, the web client's routing to payment, and the share dialogs.